The compass dial spins almost a full turn the wrong way whenever the heading crosses north, for example going from 359° to 1°. It should always rotate the short way to the new heading, so the dial stays smooth and readable while the device turns.

Right now the RotateAnimation runs from currentDegree to -degree, and currentDegree is then set to -degree. Because the target is always a raw value in one fixed range, a heading change across the 0/360 boundary makes the animation travel the long way, nearly 360°, inside the 210 ms window. Instead of clamping or special-casing the boundary, I'll compute the signed shortest delta from currentDegree to -degree. Taking (-degree - currentDegree) % 360, adding 540 and taking % 360 again, then subtracting 180, folds any difference into roughly [-180, 180), even when Java's % gives a negative remainder. I add that delta to currentDegree.

The stored angle then becomes toDegree rather than -degree, so it is continuous and may drift beyond ±360 over time. That is fine for rotation, since only the angle modulo 360 is visible. A test should feed headings like 359 then 1 and check that the animated span is about 2°, not 358°. It should also check that an exact 180° change stays within bounds.